The flight action screens are full of redundant casts around service lookups and node values. The clutter makes the calls hard to read and hides the real types. The casts should go wherever the registry and nodes already give the right type, with behaviour kept exactly as it is.

In the way-bill removal job, I cast the result of ServiceManagerRegistry.getService to RetailInMotionServiceManager before calling removeWayBill. I do the same with FlightServiceManager before getFlight, and then cast the value it returns to FlightComplete. The other callers say getService returns the requested type, and the FlightComplete assignment compiles without a cast, so these casts add nothing. I'm dropping them rather than pulling the manager into a local variable. That keeps the call shape the same and leaves the control flow untouched: remove the way bill, fetch the flight again, clear the old values, then set the new ones. The nearby comment about the cast should probably be rechecked, since the assumption is now carried by the type rather than a cast.

The same cleanup runs through the close, plan, close-all and wagon-config components and the label print module. There it also removes the casts on node.getValue() and wagonNodes.getValue() and a needless int cast. The compiler is the main check here. Existing tests for removing a way bill and reloading a flight should pass without change.